The service metadata loader (loading the version code, identifier types, organisms, interaction types, data sources and experimental methods) still reports its progress as a single plain string per step. The task monitor and the task progression helper now expect a status made of one or more lines, so these calls no longer fit how progress is reported elsewhere. The loader should report each step's message in the same multi-line form the progress API takes now. Each step's wording and its progress weighting should stay as they are, so users see the same messages while metadata loads.

Right now loadDbMetaDataProfile sets an initial status on the TaskMonitor, if one is given, and then builds a TaskProgression over it. The comment gives the sub-task weights as 2 + 8 + 5 + 25 + 50 + 10. Each helper (loadIdentifiers, loadVersionCode, loadOrganisms, loadBioRelations, loadDataSources, loadExpMethods) first calls setMessage with one string such as "Loading organisms..." and then moves its sub-progression to 100. The messages are all single lines.

The need comes from the progress-reporting side. As I understand it, setStatus on the monitor and setMessage on TaskProgression now take an array of strings, one entry per line of status, so the text can carry more than one line. I still need to confirm the exact signatures in the monitor interface and in TaskProgression. If the single-string overloads are gone, every call site here has to pass an array.

I could keep a single-string overload on TaskProgression that wraps its argument, and leave this file alone. But the code passes messages straight through to the monitor, and keeping two forms of the same call would leave it unclear which one is canonical. Wrapping each literal in a one-element array at the call site keeps the messages exactly as they read today and matches the new API directly. I am keeping the wording as it is, including "Interations" in the bio-relations step. Fixing that typo is a separate matter and would change what users see.

Edge cases are few. The null check on the monitor in loadDbMetaDataProfile stays the same. TaskProgression is built with that possibly null monitor, so I should check how setMessage behaves when no monitor is attached, now that it takes an array. None of the progress arithmetic changes. That includes the per-relation division in loadDataSources, which yields Infinity when there are no relation types, and the per-relation split in loadExpMethods. Other callers of setStatus and setMessage across the client probably need the same conversion, and I will search the project for them rather than assume this file holds them all.

A test should use a recording TaskMonitor and run the metadata load against a stubbed server. It should check that each step's status arrives as a one-element array with the same text as before, in the order the steps run. It should also check that the final progress value still adds up to the full weight, and that passing a null monitor still completes without error.